In the order list fragment, the background task that fetches orders is called `runProduct`, which suggests it loads products. The name should say what the task actually does, so that people reading or changing the paging and refresh code are not misled.

The fragment starts the same Runnable, `runProduct`, from three places. The header refresh resets `start` to 1. The footer refresh increments `start` and sets `flag`. The third entry point also resets `start` to 1 and sets `flag`. This fragment shows orders, so the product name is a leftover that no longer matches. It sits alongside other misnamed things in the project, such as `runBizType`, `jsonResults2` and the map variables called `parse`, which I am renaming in the same sweep.

I am renaming the Runnable to `runOrders` and updating the three `new Thread(...)` call sites. Renaming keeps behaviour the same: each caller still sets `start` and `flag` the same way, and the Runnable body stays as it is. The field is package-private, so I should check that no other class in the package refers to `runProduct` before removing the old name. The compiler will catch any reference I miss. A test only needs to confirm that header refresh, footer paging and the reload path still fetch and show orders.